ClassDescriptor.getAttributesMapAll gives the wrong descriptor when a class and one of its ancestors both declare an attribute with the same name: the inherited one wins. It should return the class's own attribute, the same way getAttributeDescriptorAll already does, so that the two lookups agree.

Right now getAttributesMapAll builds a TreeMap from getAttributesMap(). When there is a parent, it then putAll's the parent's full map over it. So any name the class shares with its ancestors is overwritten by the inherited descriptor. The existing comment even states that getAttributeDescriptorAll resolves the same name to the nearest class. Callers that iterate the full map therefore see different attributes than callers that look up a single name. I'll fix it by writing the local map over the merged result once more after the parent merge. Because the method recurses, every level of the chain then favours its own entries, and the nearest class wins at every depth. Building the map the other way round would also work, but one extra putAll keeps the method short.

The case with no parent stays the same. A test should use a three-level hierarchy. Declare one attribute name at the top and shadow it in the middle, and declare another attribute in both the leaf and the top. Then check that the map returns the nearest descriptor for each name and matches getAttributeDescriptorAll. Callers that relied on the old inherited-wins result probably need a look.